MultiHandler carries redundant scaffolding that makes it harder to read. The JSON field-name switch declares and assigns its sentinel index in two steps, using a bare 65535. accept and invoke copy this.kind into locals used only once. The code should read plainly, with behaviour unchanged.

In the JSON reading loop, the char index is declared on one line and set to 65535 on the next. The switch on name then overwrites it for known keys such as "frames". Writing it as a single declaration initialised to '\uffff' keeps the same value and makes clear that it is a char sentinel, not an arbitrary int. In accept and invoke, this.kind is copied into a local (kind in one, invoke in the other) that is read exactly once, by the switch. The local named invoke also has the same name as the method, which is confusing. Switching on this.kind directly reads better. Nothing else in those method bodies appears to reassign this.kind, so the result is the same.

I am not removing the name.getClass() or job.getClass() calls. The comment says the second one exists to throw a NullPointerException on null, so it is intentional. The same inlining of single-use temporaries is happening in related handlers, such as the encode-then-getBytes return and the provideComponents construction, so this work stays consistent with them. Tests should confirm that unknown JSON names still fall through with the sentinel, and that kinds 6 and 7 still start and flush the worker while other kinds stop it.